In the all-artists list, a failed load leaves things in a bad state. When the device is offline, the server returns 401 or another error code, or the request itself fails, the refresh or load-more spinner can stay stuck and the page counter keeps the page that never loaded. The next load-more then skips a page. A refresh that returns no artists still shows the old items. Once the end of the list has been reached, pulling to refresh does not bring load-more back. Every outcome should leave the list consistent and retryable.

Today `loadArtists` trusts the caller to set `page`. A refresh sets it to 1, and load-more presumably advances it before calling. Only `onErrorResponse` calls `listView.h()`, which probably ends the pull-down refresh indicator. The offline branch, the 401 branch and the other-error branch finish no indicator, and none of the failure paths undo the advanced page. A failed page 3, retried, would therefore ask for page 4. On an empty first page the empty view appears, but `artists` keeps the previous data behind it and `h()` is never called.

I want one failure routine that every failing branch calls, so the branches cannot drift apart again. It calls `h()` and `d()`. The name `d()` is unclear, but it is probably the matching call that ends pull-up loading. It then decrements `page` only when it is above 1, so a failed refresh stays at 1 and never goes to 0. I prefer this to moving the page increment into the success path, because callers already set `page` before loading and I would rather not change that contract. The offline case runs this routine too, before it swaps in the error view. For an empty first page I finish the refresh, clear `artists` and notify the adapter, so stale rows do not remain.

The branch that handles an empty later page probably disables pull-load; that still needs a look. A refresh should re-enable it with `setPullLoadEnabled(true)`, otherwise a list that once hit its end can never load more again. Tests should check three things. A failed load-more, whether offline, 401, another error code or a request error, leaves `page` unchanged and stops both indicators. A failed refresh keeps `page` at 1. After reaching the end, a refresh makes load-more possible again.